The switch statements in GameScreen have a trailing comment on nearly every case label that repeats the number as a character escape, such as `case 9: // '\t'` or `case 12: // '\f'`. These values are states, stage numbers, frame groups, forms and enemy kinds, not characters, so the comments add noise and suggest a meaning they don't have. Please clean up these case labels so the switches read as plain integer cases. Any comments that explain real behaviour should stay. Nothing the game does should change.

Every case label in GameScreen's switches currently carries a comment showing its integer value as a quoted char escape. This holds in the paint state dispatch on getState(), the per-stage intro text switch on stage, loadFrameGroup(int), the form toggle on form, the player.state switch in the update logic, and the player.kind switch in drawSpecialEnemy. Some are octal-looking escapes like '\013' and '\021', and some are control-character escapes like '\b', '\t', '\f' and '\r'. None of these switches compares characters. They compare ints, so the comments explain nothing and can mislead. Someone reading `case 8: // '\b'` might think state 8 has something to do with backspace input.

The fix is to strip those trailing comments and leave each case label as a plain integer. The case values, their order, the bodies, and the break and return statements all stay exactly as they are, so compiled behaviour is unchanged. I want to keep the comments that say something real: "State 8 draws nothing; it only resets the game," the note on forms 0 and 1 starting a transform, the respawnTimer explanation, the movement-bounds note, and the note on kinds 11 and 12 in drawSpecialEnemy. Those sit on their own lines or inside case bodies, not after the label, so removing only the trailing `// '...'` text leaves them alone.

The code suggests a bigger alternative: replace the magic numbers with named constants for states, forms and frame groups. That would help more in the long run. It would also introduce new identifiers, touch every place that calls setState or compares player.state, and raise naming questions for values whose meaning is not yet clear to me, such as what state 6 or frame group 12 really stands for. I'm keeping this pass to a pure comment cleanup so it is trivially reviewable and carries no risk. Naming can be its own change.

A few details need attention. In the loadFrameGroup switch, cases 0 through 8 return while case 12 breaks. That difference has to be preserved, and a comment-only edit does preserve it. The Chinese string literals in the stage switch must not be re-encoded by the editor, so I'll make sure the file is saved in the same encoding. I should also search the rest of the file, and probably the other source files, for the same `// '\` pattern on case labels. The hunks here cover the switches I know about, but there may be others that need the same treatment to stay consistent.

Nothing else has to change. No signatures move, no fields change, and no resources are involved, so callers and the resource loading paths are unaffected.

There is no new behaviour to test. The useful check is that the class compiles and behaves identically: every game state still dispatches to the same draw method, each stage still shows its intro text, and loadFrameGroup still loads the same sprites per group with bossMode set only for group 12. If there is a build step that compares bytecode or runs a smoke test through the menu, intro, gameplay and pause states, that would confirm equivalence. A simple grep afterwards for the char-escape comment pattern on case lines would confirm that the cleanup is complete.